The fullscreen ad short-video controls are out of step with the mute controller and the video holder they call into. The mute button, the detail button and the start/replay animation must reach the holder's and controller's current entry points so tapping them still works.

The click handler in this fullscreen media controller routes fullscreen_mute_iv to muteController.toggleMute(), video_back_btn_detail to holder.onBackClick(v), and the start-button path to holder.release5() once its animation starts. The mute controller and holder are being reworked in other files, so these calls probably no longer match what they expose. I switch the mute tap to muteController.onMuteClick(), which puts the click logic in the controller. I send the detail button to holder.onCommentClick(v), although the id's "back" part makes it unclear whether that is the intended behaviour; I need to confirm it. Release goes through the plain holder.release() instead of the unclearly named release5.

The null guards on muteController and holder stay, and so do showControlsFor(3000) after a mute tap and the !startButton.isAnimating() check, so behaviour around them is unchanged. I still need to check that onMuteClick, onCommentClick and release exist with matching signatures and do what the old calls did. Tests should cover three things: a mute tap toggles state and keeps controls visible, a detail tap reaches onCommentClick, and starting the animation releases the player once.